The Robolectric app tests start a fresh Application each run, but Koin and ARouter keep hold of the previous test's state in statics. The next test that starts them, such as the new web screen route tests, then breaks. Each test should start from a clean router and DI container.

The base test class's teardown stops the stub server and clears the "jiuzhi.host" property. It leaves Koin's global context and ARouter's initialisation running. ARouter remembers that it has been initialised through its static `hasInit` flag, and its `Warehouse` holds the loaded route tables. A later test's App therefore probably has its router init skipped, or finds tables tied to the dead Application. Starting Koin again while a context is still live fails. The App now also registers the library's own "arouterapi" root and provider tables alongside "jiuzhi", so a re-init has to reload them properly.

In teardown I call `stopKoin()`. ARouter has no public reset, so I set `hasInit` back to false through reflection and invoke `Warehouse.clear` the same way. That depends on private names, which is fragile, but I see nothing cleaner in the API. The web screen tests navigate routes in more than one test, so running them back to back should show that state no longer leaks between tests.